The "Detalles de Ventas a Precios Modificados" report compares each sale line's price only against a fixed net price stored in the customer's price list. Products that the list prices by another mode, such as a margin over cost, are treated as having no price there. Their lines therefore show up as modified even when they were sold exactly at the list price. The report should use the price the list actually gives each product, whatever its mode, and its totals should reflect only the lines that remain.

Today `getSalesDetails`, when `diferencia` is set, adds a SQL condition comparing `dt.Precio` with the `PrecioNeto` column of `PrecioLista` for the customer's list. With no list, it uses the first active one. It falls back to 0 when there is no row. That only works for fixed-price entries. A row with Modo 3 and a `Margen` has no meaningful `PrecioNeto`, so a broca sold at cost 100 plus 900 % (1.000) is reported as modified. Reproducing the per-mode logic in SQL would duplicate what `DataAccess_.precioEnLista` already does. So instead I select the resolved list id as an extra "Lista" column, built from the same COALESCE/NULLIF expression. After the query I walk the rows backwards, ask `precioEnLista` for each list and product pair under a read connection, and drop rows whose price equals the returned price. A null result counts as zero, which keeps the old behaviour for products absent from the list.

Because rows are removed after the totals are computed, I have to remove the totals and recompute them for Líneas, Cantidad, Total, Costo and Margen. The Lista column is then deleted before `extras`, so the visible columns don't change. Errors go through `SCon.cancelarOp`. The test adds a margin entry for product 3. With it, only the two FJ01 lines remain out of four, and it checks that the "Líneas" total is 2.